The console admin portlets build their status messages with bare numeric severities. For example, 2 is passed for an error and 3 for a confirmation. A reader has to know what each number means, and a mistyped value would compile without complaint. The same classes also carry leftover locals that are declared and never used, a doubled cast, and small naming slips. Together these make the code noisy and draw compiler warnings. I want the message severities written by name, and the dead declarations and redundant casts cleaned out. Behaviour must stay exactly the same, so the cleanup can be reviewed easily.

In the manage-portlets portlet, every call to PortletUtils.addStatusMessage builds a StatusMessage whose last argument is a raw int. A 2 is passed in the not-exists, not-copied, repository-failure, title-not-found and empty-title paths. A 3 is passed for the singular delete confirmation that is raised before the ButtonConfirm step. Read against their message keys, 2 is clearly the error severity and 3 the confirmation severity. StatusMessage already exposes ERROR and CONFIRMATION constants, and the sibling portlets are moving to them too. So I'll swap the literals for StatusMessage.ERROR and StatusMessage.CONFIRMATION. I won't add a new enum or helper, because the constants already exist. Anything else would widen the change across every caller for no gain. Before I commit, I still need to confirm that ERROR equals 2 and CONFIRMATION equals 3, so that no rendered message changes its icon or styling.

The other half is dead code. In doView, a local masterBean is declared as null and then never used. It is only a leftover next to the createMasterBean call. In createMasterBean, comApps is declared and never read. In the edit-title branch, portletTitle is declared null and left unused, while the later validation method has its own parameter with that name. In the role-handling method, defaultRoleType and roleType are declared before the loop that builds the fresh roles list, and neither is touched. Dropping all of these is safe as long as no later line in those scopes assigns them. I'll check that each one really is untouched before deleting it. The compiler will also fail loudly if I'm wrong.

There is also the ButtonConfirm branch, which casts the session attribute mcrSelectedItems with (String[])(String[]). The second cast does nothing, so one cast is enough. The behaviour on a null attribute or a wrong type stays exactly as it is now.

I'm deliberately leaving behaviour alone. The RepositoryException path during copying still returns immediately and leaves earlier copies in place. A missing entity on delete still produces only an error message. The breadcrumbs session reuse is untouched. This keeps the change purely mechanical, so a reviewer only has to check that the constants are correct.

The same pass goes through the related portlets. SavePageModalDialogPortlet gets its status-message literals replaced, its unused bean and precedingMember locals dropped, and its redundant (List) casts on getAccessControlList removed. ManageViewsPortlet loses the resourceRequest and resourceResponse aliases in doView and processAction and now passes request and response directly. PreferenceProfilesPortlet has its misspelled confirmMesssage renamed to confirmMessage. Other admin portlets probably carry the same literals, so I'll search the module for StatusMessage constructors that end in a bare 2 or 3.

For testing, no new logic is introduced. The most useful check is one that pins the severity seen by the JSP for a representative error path and for the delete confirmation. An example error path is deleting a portlet entity that no longer exists, which should produce jsp.message.error.notexists with error severity. The delete confirmation should carry the confirmation severity. A clean compile with fewer unused-variable warnings covers the rest.